On the photo screen, if I take a new shot over a slot that already shows an online photo and then pick "Elimina Foto" on it, the new local shot is still uploaded. The replaced online photo is not dropped either. Deleting a slot should leave neither photo on the ad.

In the "Elimina Foto" handler, the code branches on whether reqCod is below onlinePhotoUrls.size(). If it is, the slot is treated as an online photo and only its position is queued in toBeRemovedPhotoPositions. Otherwise the local entry is removed from takenPhotos. That either/or is the bug. A slot below the online count can also hold a fresh shot in takenPhotos, and that shot survives the delete. Per the task, the online photo the shot replaced also stays.

The two actions are not exclusive, so I'll do both. I'll queue the server position when the slot is an online one, and always remove reqCod from takenPhotos; removing a missing key should be harmless. I'll also check contains before adding the position. Otherwise deleting the same slot twice, or after a re-shoot, could queue it again. How duplicates affect the removal step still needs a look.

The test should go back to an ad with two online photos, shoot over one of them, delete it, and save. It should then assert that exactly one photo remains on the server.